In the send-red-packet screen, the field that tracks which packet type is selected is called isPin. Its value means the opposite of what the name suggests. When it is true the packet is the normal type, where the entered amount is per packet and is multiplied by the count. When it is false the packet is the lucky type (拼手气), where the entered amount is the total. The doc comment has to warn readers about this. The flag should carry a name that says what true means, so the total calculation, the labels and the submitted type code are no longer misread.

Right now `isPin` starts as true in onCreate and is flipped in the `tv_red_type` click handler before `setState()` runs. The money conversion branches on it: when true, the entered amount is multiplied by `number` to get the total. `setState` shows `iv_ping` and the "总金额" / "当前为拼手气红包" labels only when it is false. On submit it becomes `sendRedForm.setType(isPin ? 1 : 0)`. Every use treats true as "normal", and "pin" reads like 拼手气, the lucky type. That is why the field's doc comment opens by admitting the name is backwards, and why the submit comment has to gloss "normal (isPin)".

The fix is a rename to `isNormal`. It keeps the boolean's polarity exactly as it is. I considered keeping the word "pin" and inverting the logic, which would make true mean lucky. That would mean negating every branch and flipping the `1 : 0` mapping. Any one of those is easy to get wrong, and a slip would change either the computed total or the type code sent to the server. A pure rename leaves every condition, the initial value and the serialized type code identical, so the behavior cannot drift. With the new name, the doc comment no longer needs its "named isPin but" caveat, and the submit comment can simply say type 1 is the normal packet.

The field is package-private, not private, so something else in the package could read it. I'll need to search the project for other references to `isPin` on this activity and rename them too, and leave alone any unrelated fields that share the name. Nothing about the non-team path changes: `number` still starts at 1 there and 0 in teams. A test should check three things. With the default state in a team, an amount of 2 and a count of 3 gives a total of 6.00 and type 1. After one toggle, the same input gives 2.00 and type 0. A count of 0 in normal mode still keeps submit disabled.